When I play a voice message from the chat's long-press menu and then press the record button, the voice message keeps playing, so its sound ends up in my new recording. Starting to record should stop any voice message that is already playing.

Right now playVoiceMsg in MsgTalkActivity creates a fresh VoicePlayer for each call. Playback started from the long-press menu therefore runs on a separate player that the chat list does not track. Whatever stops playback when recording starts, probably through resumeDownloads on the adapter, has no way to reach that player. The fix is to send menu playback through the adapter's own downloadManager, using a small playVoice method on ChatMessageAdapter2. That way the list holds one player it can stop. I prefer this to wiring a separate stop call from the activity to each VoicePlayer it makes, because the list already owns playback. I still need to check that tapping the record button really does lead to that stop.

The test in ChatTest plays the last voice message again from the long-press dialog by clicking "播放". It then checks that the media player is playing and sends ACTION_DOWN to btn_rcd. It asserts that playback has stopped at that point, not later, and finishes with ACTION_UP so the recording is cleaned up.